Our RAM repository has no governance policy that validates services, so administrators cannot pick service validation when setting up policies on asset types or lifecycles. We want a service validation policy registered in the policy governor alongside the existing built-in policies.

RAMPolicyGovernor builds its map of available policies in one place. It constructs each built-in policy with the governor as its owner and stores it under policy.getID(); the last entries are AssetLockPolicy and AssetUnlockPolicy. A policy class that is never put into this map probably can't be found or run through the governor. So the new service validation policy, which lives in com.ibm.ram.service.validation.policy, has to be constructed here the same way and stored under its own ID, next to IWDPolicy and the others. I'm following the existing pattern rather than adding a separate hook or lazy lookup, because every other policy is registered this way.

The edge case is the key. If the new policy's getID() matches an existing ID, the HashMap put silently replaces that entry, so I need to confirm the ID is unique. The policy class, its messages and its packaging come in other files, and the governor's import has to resolve against them. A test should check that the governor's policy collection contains a ServiceValidationPolicy under its ID and that the lock and unlock policies are still present.